The grid size selector in the pause menu does not recompose on its own. When state it reads changes, it only updates if its parent recomposes. It should be able to refresh independently, with its own arguments, like other composables that can be restarted.

Right now GridSizeSelector opens its body with composer.startReplaceGroup and closes it with a plain endGroup(false). That makes it a replaceable group with no restart scope. Any state invalidation inside it, such as the Animatable offset the drag updates or the density it consumes, forces recomposition up to whatever enclosing scope exists. The selector cannot be re-run by itself. I want it to be a restart group so the runtime can re-invoke it directly.

So I swap the opening call to startRestartGroup with the same key, -1462890217. At the end I call endRestartGroup instead of endGroup. If that returns a non-null RestartScope, I set its block to a PauseContentRenderer that captures size, onChange, dark, difficultyIndex, compact and changed, so a restart replays the call with the original arguments. The null check matters because no scope comes back when nothing read state. The inner endGroup(true) stays as it is.

I still need to check two things in PauseContentRenderer: that it has a constructor taking those six values in that order, and that it calls GridSizeSelector with a fresh composer. A test should confirm that changing state read inside the selector recomposes only the selector, and that it keeps the same size and callbacks.